When a native ad has loaded and the user hasn't purchased, the shortcut list screen keeps an ad slot in its layout but never fills it with the ad or makes it visible. Unpaid users with a loaded ad should see that ad above their shortcuts.

In activemenuactivity, the flag isPurcahsedOrPremium is true only when Splash.nativeAd is non-null and AppHelper.isPurchased is false, despite its name. When the flag is false, adView is set to GONE. When it is true, nothing happens, so adView is never handed Splash.nativeAd and its visibility depends on whatever the layout sets. I'm keeping the flag and its awkward name, since renaming it is a separate concern. I'm adding an else branch that calls adView.setNativeAd(Splash.nativeAd) and then sets it VISIBLE. I'm also updating the comment so it says the slot shows the ad.

In EditorsTest, the shared setup now resets Splash.nativeAd to null, so earlier state doesn't leak into the other editor tests. The new test sets a plain object as the ad and checks that adView is VISIBLE. It relies on the test environment reporting an unpaid user, which probably needs a check. The test clears the static again at the end.